The new channel gallery screen no longer builds against the current gallery base classes and channel parameters. It still calls a loader API that was replaced. It also reads a channel "name" that the parameters no longer carry, and a channel type the parameters never store. The screen should work as before. It loads a channel's feed by id first and by tag otherwise. It reports the tag as its title and analytics parameter, and it keeps the channel type when the parameters are parcelled. Until this is fixed, the explore channel feed is broken.

Right now NewChannelGalleryFragment overrides createContentLoader and returns an anonymous FeedRequestLoader that implements requestFeed. Everywhere it needs channel data it casts getItemParams() to ChannelParams and reads name, channelId and channelType. It overrides getFeedName and getItemName to return the name, and it passes getRequestTag() into the REST calls. ChannelParams, however, exposes channelId and tag, not name, and has no channel type at all. The base class now works through a GalleryPager produced by createPagerAdapter, and the feed request hook lives on WelveRioCallbackFactory as request. So the fragment targets an API surface that no longer exists.

I'll move the fragment onto the current contract instead of adding compatibility shims to the base classes. The class is already declared as NewExploreItemGalleryFragment<ChannelParams>, so the typed exploreItemParams accessor removes every cast. Wherever name was used, I use tag. The loader becomes an object extending WelveRioCallbackFactory(this@NewChannelGalleryFragment) that overrides request. It passes getFeedTaskName() where getRequestTag() used to go. The old getFeedName splits into getFeedSource, which returns the constant "channel", and getFeedSourceParam, which returns the tag. getItemName becomes the title property, backed by the tag. For from-param types 2, 4 and 8 the value becomes "channel:" plus the tag. The request keeps its ordering: a non-empty channelId wins and goes to getChannelById, otherwise a non-empty tag goes to getChannelByTag. With neither set, nothing is sent and the handler is never called, as the existing comment says.

channelType has to become real data on ChannelParams, because the fragment's channelType getter depends on it. That means a new final int field, a builder field, and Parcel writing and reading. In both the write and the read I put it after position, so the order matches. The Java ChannelGridFragment also needs to follow the renamed base hooks and navigation helpers in the same pass. I still need to look at whether the base class declares title as a non-null String. If it does, a ChannelParams built without a tag would fail when title is read, so I'll check how callers build these params.

Tests should pin down a few things. With a channelId set, request goes by id even when a tag is also present. With only a tag set, it goes by tag. With neither set, no call is made. getFromParam yields "channel:<tag>" for types 2, 4 and 8, and getFeedSource is "channel". Finally, a ChannelParams parcel round trip should preserve channelId, tag, position and channelType.